In the game scene a player can throw the ball during the 3-2-1 countdown before play has started. A player can also drag the ball that is already in flight and throw it again before the next ball arrives. Each of these counts as an attempt. Both should be ignored, so that only real, single shots are counted during play.

The shoot test currently waits five seconds after tapping into the game before it drags, so it never exercises input during the countdown or during flight. The drag handling in GameScene probably accepts a drag on the ball at index touchballindex whenever the scene gets touches. It then sets the ball's linear velocity to the drag offset times 0.15 and bumps mAttempts, with no check on whether the countdown has finished or whether that ball was already launched. I'd rather gate the touch handler itself on game state than disable touch registration during the countdown. A gate covers both the countdown and a ball already in flight, and it leaves the back-key pause path alone, which the back-key test also relies on.

The test should pin three things. The first is that a drag after one second, still inside the countdown, leaves mAttempts at 0. The second is that after waiting the remaining time, a normal drag still launches with the expected velocity. The third is that a second drag right after the launch leaves mAttempts at 1. The existing check that touchballindex is unchanged 0.9 s later should keep passing.